The lazy list builder for the guide's channel rows no longer lines up with the code around it. It refers to helper types, a row content class and a scope method under names and signatures that the rest of the module does not use. The row-state map and the row style are also typed with unclear or wrong types, so the pieces do not fit together. The list should again build one keyed, content-typed row per item using the real Compose lazy list API and the current row content class. Without that, the guide's channel list cannot be built or shown.

Today `LazyListContent.invoke` casts its argument to `LazyListScope` and reads the item count once. It builds a key function from `KeyLambda(15)` wrapped in `ItemKeyLambda(11, keyOf, items)` and a content-type function `ContentTypeLambda(4, items)`. It then builds a `GuideRowContent` with twenty-five arguments, passing `items` in two positions, and hands all of this to `scope.p(size, ...)` inside a `ComposableLambdaImpl` with id 802480018. The fields are typed with an unclear `o0.s_2` for `rowStates` and `RowStyle` for `rowStyle`.

None of these references match their neighbours any more. The row content class is `GuideChannelRowContent`. Its constructor takes `rowStates` as a `SnapshotStateMap` and takes a `CursorQueryFunction` for the slot that receives our `cursorQuery`. Its entry point is being renamed to `invoke`, so it really implements `Function4`. `p` is not a name I can rely on for `LazyListScope`. The call that takes a count, a key function, a content-type function and a four-argument composable item body is `items`. `ComposableLambdaImpl` implements several function arities, so I cast it to `Function4` to make it clear which one the item body uses. I also change the field and constructor types to `SnapshotStateMap` and `Dimens`, and the helpers to `ConfigAction`, `ItemKeyFunction` and `ItemIndexFunction`. The constructor's callers probably need a look afterwards to confirm they pass those types.

I keep the structure as it is rather than reworking it. That means the same single `size` read, the same list shared by the key, the content type and the row content, and the same integer selectors 15, 11 and 4 and lambda id 802480018. I only fix what the references point to. Rewriting the builder into a different shape would mix behaviour changes into what should be a reconciliation. What I must check is that the selector values still pick the right branch in the new helper classes. `ConfigAction` case 15 should produce the per-item key. `ItemKeyFunction` case 11 should apply that to `items` by index. `ItemIndexFunction` case 4 should give the content type for an index. If any of those cases now means something else, the keys or types would change without any error, and that would hurt focus restoration and item reuse.

The main edge case is the shared list. The comments say the key, content type and row content all index into `items`, so they must get the same instance. I pass `items` to the row content in both positions, unchanged. An empty list gives a `size` of 0 and no rows, which is fine. `Dimens` for `rowStyle` has to match the seventh parameter of `GuideChannelRowContent`, and that still needs a look in its constructor. The same goes for the `SnapshotStateMap` being the exact map the row content reads focus requesters from. If a neighbour row has no stored state, its missing focus target falls back to `FocusRequester.Cancel`, which the row content handles.

Alongside this, `GuideChannelRowContent` needs its method renamed to `invoke`, its `onEvict` retyped, and `FocusRequester.c` replaced by the companion's `Cancel`. The other lambda holders touched in the same pass get their call targets named properly as well.

A test should compose the list with a few items and check three things: the number of rows equals the item count, each row's key is the one derived from its item and is unique, and the content type comes from the same item. A second case should check that a row's focus requester, stored in the state map, is found by its neighbour. An empty list should compose with no rows.